A falling puyo pair misbehaves in long games and when rotating against obstacles. The drop and rotation counters are decremented every tick with no lower bound, so after enough time they wrap past the short range and turn positive, which restarts a finished drop or rotation animation. Some left rotations that have to be adjusted by an obstacle also animate as right rotations, and some struck rotations leave a stale double-rotation flag set. Counters should never wrap, and rotations should animate and reset their flags correctly.

In the per-tick update, `dropping` is reduced by `timeSlot` without any floor, and `applyTimeSlot` returns `actualPercentage - timeSlot * _100_PERCENT / speed` cast straight to short. Nothing stops these values once they are negative, so a pair that sits long enough, or a very large time slot, makes the int result fall below Short.MIN_VALUE. The cast then wraps it to a large positive number, and code that treats a positive value as "in progress" starts the drop or rotation again. I clamp the int result to Short.MIN_VALUE before casting, in both places. I prefer clamping here to resetting counters to zero elsewhere, because the counters are probably compared against zero or thresholds in code I do not want to touch, and a floor keeps every "finished" value still negative.

Separately, in the rotation code there are branches that play the moving sound, move the pair a row, and divide `placingBuffer`, but they assign `performingRotationRight = _100_PERCENT` even though the surrounding handling concerns a left rotation, so the wrong animation runs. I switch those to `performingRotationLeft`. Two struck branches also set `doubleRotationFlagLeft = true`; I set it to false instead, since once a rotation has been resolved against an obstacle the double-rotation request should be cleared rather than kept pending. I should still check the other branches that touch these flags for consistency.

A test should advance a pair through many ticks and assert that `dropping` and the rotation percentages stay negative and never flip positive, including with a large `timeSlot`. Another should trigger a left rotation that has to shift the pair and confirm the left animation runs and both double-rotation flags end up false.